Several Robolectric tests each hand-roll their own loop that idles the main looper until a result arrives. In the widget test, the loop just falls through on timeout, so a slow or failed fetch shows up later as a confusing assertion. These tests should share one wait that fails clearly.

The widget test reads the text of txt_current_time from the widget's view. It loops while that text is empty and a 10-second deadline has not passed, sleeping 50 ms and then idling the main looper. If the deadline expires, the loop simply ends and the test goes on to compare against today's times, so the real cause of a failure is hidden. Other tests carry near-copies of this loop, some as a private waitFor that does check the deadline, with different sleeps. That is why I want one shared helper rather than patching each copy.

The shared wait idles the main looper before each check, throws an AssertionError with a message once its 20-second limit passes, and sleeps 20 ms between rounds. Here I only need to express the condition positively: the label is not empty. The Looper import becomes unused and goes away. The test should still end by matching the label against the fetched times. A stalled fetch should now fail at the wait itself.